When I open the images for a visual-inspection row that only carries the "  ''" ditto mark in its date column, the code walks back to the row with the real date, but it moves the selected row index as it goes. Anything that later uses that index then points at the wrong row. The lookup should still find the right inspection, and the row I picked should stay the one in use.

Today the name comes from the selected row. When the date cell reads "  ''", the loop decrements selectedRow itself until it reaches a row with a real date, stopping at row 0. measuredBy is then read from that same row. The image lookup key comes out right. The trouble is that selectedRow no longer means the row the user chose. The variable is probably used further on, for example to refresh or reselect, so that later code acts on the ancestor row instead.

I'll walk back with a separate dateRow, seeded from selectedRow, and read both date and measuredBy through it. That keeps the lookup key exactly as it is now and leaves selectedRow alone. Copying the value back afterwards would also work, but it is easier to get wrong. The break at dateRow<=0 behaves as before. A test should select a ditto row and check two things: the images of the dated inspection appear, and the selection stays on the chosen row.